The SVIP level badge is drawn through a loose extension function that callers import from two different packages (`app.util` and `util`). It should come from one shared place, so the live supporter ranking and every other screen render this badge the same way.

In the supporter ranking dialog, each row sets its badges on `include.viewUser`. The SVIP icon is set by calling `setVipLevelIcon(info.sVip)` on `imageSvip`, imported from `app.util`. Other screens import the same-named extension from `util` instead, such as the apply adapter, the friend notice adapter and the chat activity. The function that runs therefore depends on which import a file happened to pick, and the two could drift apart. I'm moving the call to a single named helper that takes the view and the level. An explicit call on a shared helper makes the source clear at every call site, whereas another same-named extension would leave the import ambiguity in place.

In this file I only swap the call and drop the old import. The other badge calls (`setRoundIcon`, `setBadgeIcon`, `setRankIcon`, `setLevelIcon`) stay as they are. The same swap has to happen in every other caller, and probably also for `getServerTime` in the chat activity. A test should pin that rows with zero and nonzero `sVip` show the icon exactly as before, including recycled rows.